The Robolectric tests leak state into each other. Tests start screens and never end them, so their fragments stay registered on EventBus, which outlives a test, and events from later tests reach them. ButterKnife's click debouncing can also be left shut when a test ends before the main looper re-enables it, so later tests' clicks are silently dropped. The update-prompt lookup can also pick up a stale dialog instead of the actual update prompt. Each test should start from a clean slate, so results do not depend on which tests ran before it.

Today every test builds its screens with Robolectric.buildActivity(...).setup() and keeps at most the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those screens. Their fragments probably register with EventBus during start and unregister during stop or destroy. EventBus is a static singleton that lives as long as the test JVM, so a screen from an earlier test still receives posts made by a later one. That can throw or change state at random. tearDown only calls BaseActivity.stopTimer().

The fix is to end screens the way the host would. I add a static start(type, intent) that builds and sets up the activity, keeps its ActivityController in a static list, and returns the activity. closeScreens() runs pause().stop().destroy() on each controller and then clears the list. I prefer driving the real lifecycle over unregistering fragments from EventBus by hand or resetting EventBus by reflection: the fragments' own teardown runs, and the test makes no assumptions about what they registered. logIn and openMain switch to start. AccountTest, NoticeTest, PushTest and UpdateTest move their buildActivity calls to MainTest.start and call MainTest.closeScreens() in tearDown. The static list is shared across test classes, so every tearDown has to clear it, or controllers would pile up.

The second leak is ButterKnife's DebouncingOnClickListener. It keeps a static enabled flag, turns it off on a click, and posts a runnable to turn it back on. If a test ends before the main looper runs that runnable, the next test's first click does nothing. clicksEnabled() sets the private static field back to true by reflection. That ties the tests to an internal name, so a ButterKnife upgrade could break it, but there is no public reset. AccountTest and NoticeTest call it in setUp. The NoticeTest case that ends right after a click also idles the looper, so it cleans up after itself.

In UpdateTest, ShadowAlertDialog.getLatestAlertDialog() can return some other dialog, so the wait would end too early. A prompt() helper scans ShadowDialog.getShownDialogs() for an AlertDialog titled 版本升级. The tests should pin down that suites pass in any order: screens are destroyed after each test, and clicks work on a test's first tap.